The Trump-themed entity classes are cluttered with casts that accomplish nothing. Each one casts the result of the entity type builder to EntityType, casts item stack counts with (int) (1), casts goal distances with (float), and casts every sound registry lookup to SoundEvent. These casts make the code harder to read and hide the real types involved. They also trigger redundant-cast warnings. The soldier entity and its sibling entities should read cleanly with only the conversions they actually need. Spawning, equipment, AI goals, drops and sounds must behave exactly as they do today.

The soldier entity's initElements builds its type through EntityType.Builder.func_220322_a with CustomEntity::new. It chains tracking range, update interval, a custom client factory, func_220320_c, a 0.6 by 1.8 size, and the "trumpsoldier" name, and it casts the whole chain to a raw (EntityType). Inside CustomEntity, the constructor gives the soldier a single Items.field_151055_y in the main hand with a count written as (int) (1). registerGoals builds a LookAtGoal at range (float) 6 and a FollowMobGoal with (float) 10 and (float) 5. The drop method adds one MoneyItem stack, also counted as (int) (1). The three sound getters cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent.

None of these casts changes a value. An int literal already fits ItemStack's count parameter. Int literals widen to float on their own wherever a goal constructor takes floats, and 6, 10 and 5 are exact in float. The sound registry is typed, so getValue already returns SoundEvent. The builder's build step presumably yields an EntityType already, so the raw cast only widens away the generic type. I'm removing the casts instead of replacing them with typed literals like 6f or 1.0. Plain literals match the style of the surrounding calls, such as new MeleeAttackGoal(this, 1, false) and RandomWalkingGoal(this, 1).

The one place that needs care is the builder. Without the raw cast, the assignment to entity compiles only if the field's declared type accepts what the chain returns. The squad entities write the builder call as EntityType.Builder.<CustomEntity>func_220322_a. The soldier and Sasha don't use that explicit type witness. I need to confirm that inference still produces a compatible type there, and that the entity field declaration on this element agrees with it. If it doesn't, the fix is to supply the witness, not to keep the cast. I also need to keep "trumpsoldier" identical in func_206830_a and setRegistryName.

The same cleanup belongs in the sibling elements: TrumpSquad1Entity, TrumpSquad2Entity and SashaEntity. In the squad files it also covers the (double) 0.3 passed to func_111128_a in the attribute setup. There are probably more entity files in the mod with the same pattern, and I'll check them so the style ends up consistent. The comments describing one held item, exactly one money drop, and the 6-block look range stay accurate because no values move.

There is no intended behaviour change, so the main check is that everything still compiles without warnings. A spawn test for the soldier should pin down that it holds one item in the main hand. Killing it should drop the money item, and both should still happen. Hurt and death should still play "block.metal.hit" and "entity.generic.death". Ambient should still resolve the empty resource location exactly as before. The entity should still register under "trumpsoldier" with its 0.6 by 1.8 size.